BookCommenActivity no longer matches the shared screen base class and the recycler-view divider that the other screens now use, so it stops building. It should use the same view-setup hook and divider as its sibling screens, with the same look and behaviour.

Right now the activity overrides an empty initViews() and adds an ItemDivider from the wzmrecyclerview divider package, built from the activity, R.color.sl_mine_false and 1. The base screen class now gives its hooks as initView, initData, initListeners and loadData. An @Override on initViews therefore has nothing to override and will fail to compile. The override body is empty, so I rename it to initView and leave it empty. That is the smallest fix, and the lifecycle stays the same. I do not move the recycler setup into the hook. Before I rename, I check that the class has no private initView of its own. SearchRemarkActivity had exactly that clash and had to rename its helper.

For the divider, I switch to DividerItemDecoration with the same three arguments. BookCommentFragment now does the same with the same colour and size, so the two screens stay consistent. I still need to confirm that its constructor reads the colour resource and the thickness the way ItemDivider did. A test should check that the project compiles and that the list still shows the same divider colour and thickness.